Picking a large photo from the gallery in AddPhoto decodes the whole image at full resolution, which can run out of memory or be very slow on big camera images. The picked image should load at a reduced size close to what the chosen mode needs, without crashing.

Right now, when the result comes from a content URI, I open the stream and call BitmapFactory.decodeStream on the full image. Only after that do I read the width and height and scale. For multi-megapixel photos, the full-size bitmap can exhaust the heap before any resizing happens. The camera path, which takes the "data" extra, already returns a small thumbnail and doesn't need this.

My plan is to decode in two passes. First I decode with inJustDecodeBounds to get the dimensions. Then I pick a power-of-two inSampleSize, because the decoder only honours powers of two. I keep doubling it while the halved dimension still stays at or above the target. When mode is 1, I use the shorter side and a target of 300, probably for a square thumbnail. Otherwise I use the longer side and a target of 800. The sampling never takes the result below the target, so the existing scaling below still works from at least that size unless the original image is already smaller. A content stream can't be rewound reliably, so I close it and reopen the URI for the real decode.

One edge case: if the bounds pass fails, outWidth is -1 and the loop never runs, so inSampleSize stays 1. A test should check that a large image decodes to the expected sample size, and that small images stay at full size.